On Android versions that take the PixelCopy route, screen capture hands back a bitmap before any pixels have been copied into it, so callers get a blank or incomplete image. When the copy fails, the empty bitmap is still passed along as if it were a real screenshot. A capture should only produce a bitmap that actually holds the copied screen area, and should produce nothing when the copy does not succeed. This matters because saved or returned screenshots are currently unreliable.

Right now the PixelCopy branch creates an RGB_565 bitmap, fires PixelCopy.request with a listener bound to a Handler on the main looper, and carries on immediately. The listener's success branch only calls view.toString(), so it has no effect. Whatever code follows uses the bitmap before the asynchronous copy has written anything, and a failed copyResult is ignored entirely. The cause is that the code treats an asynchronous API as if it were synchronous.

I want the method to block until the copy reports back, and then keep the bitmap only when copyResult is PixelCopy.SUCCESS. A CountDownLatch released in the listener does the waiting, and a one-element boolean array records success so the anonymous class can write it. I can't keep the main-looper Handler. This code probably runs on the main thread, and if the caller waits there while the callback is queued to the same looper, it deadlocks. So the callback goes to a dedicated HandlerThread, which I name with IdGenerator.nextId() so concurrent captures are distinguishable. I quit that thread once the latch is released.

If the wait is interrupted, I restore the interrupt flag. Since copied[0] is still false at that point, the bitmap becomes null, which is the honest outcome. The non-PixelCopy branch stays as it is. Callers of this path can now receive a null bitmap on failure, and I still need to check that they handle null rather than assuming a bitmap. A test should check three things: a successful copy yields a bitmap with real pixel content, a failing copy yields null, and calling from the main thread returns without hanging.